The app's activities no longer build against the updated base library. The base activities now expect subclasses to supply their view model as an overridable property rather than through a getter method, and the H5 endpoint constant in Api has a new capitalised name. The clinical main screen and its sibling screens need to compile again, with the web view, title handling and loading dialog working as before.

ClinicalMainActivity holds a private BaseViewModel and returns it from an overridden getViewModel(). It builds its web URLs from Api.h5_EPRO_URl: it loads the "sso" page on start and, in onReceivedTitle, compares the current URL with the "home" page. The base library now declares the view model as an abstract property. The new BaseDataBindActivity has abstract val viewModel: Any? and reads it in onCreate to bind it and watch its loadDialogState, and BaseViewBindActivity probably follows the same contract. That makes the old override fail to compile. The Api constant is also now spelled H5_EPRO_URl, so both references have to use that name.

The smallest fix is to turn the field into override val viewModel = BaseViewModel() and drop getViewModel(). I won't keep a private field with a separate property override, since that adds nothing. The instance is created when the activity object is constructed, so it is ready before onCreate reads it. The same conversion has to happen in CommonH5Activity, BindResultActivity, ClinicalInfoActivity, MainActivity, SubmitMedicationActivity and any other subclass, and in MainActivity and SubmitMedicationActivity layoutResId becomes a property as well. A check should confirm that the sso page still loads and that the toolbar still switches to recruitName on the home URL.